The adjust-keyboard tool does not leave the keys at the size the user drags them to. Dragging the height band up should make the keys taller by exactly that amount, and the allowed up and down range should match the tallest and lowest heights. Dragging the left edge in should narrow the keys by the drag only once. After tapping finish, the keyboard should keep the new size, including the next time the input method starts. Today the result drifts from what the user sees while dragging and does not survive a restart.

When there is a positive left inset and the decor's left padding is 0 or equals that inset, the window setup pads the decor view on the left by KeyboardOffsetUtil.getLeftWidthOffset(). The side offsets are probably already applied as padding on the keyboard views themselves (the helper I expect to do this is KeyboardOffsetUtil.applyWindowPadding). If so, the left offset is counted twice and a 120 px drag would narrow the keys by about 240. I will give the decor a left padding of 0 and keep the top value. The condition and the else branch, which clears all padding, stay as they are. I am not removing the view-level padding instead, because that padding is what follows the tool's drag.

In the height setup, the comment says each offset is the default height minus an alternative height, so the result is negative when the alternative is taller. charCount and candidateTopOffset describe how far the top can move up, so they should use the tallest heights: keyboardMaxHeightPx3 and topCandidateHeightPx3. keyboardBottomOffset and candidateBottomOffset describe how far it can move down, so they should use keyboardMaxHeightPx2 and topCandidateHeightPx2. Right now each pair is swapped, which inverts the drag limits. I will swap them back and extend the comment to say which height gives which bound.

getKeyboardPaddingPx() currently returns keyboardPaddingPx, but the keys' share of the height offset is the value setScaleFromOffset calculates into offsetValue. I will return offsetValue instead. Persistence needs other changes too. OffsetCacheUtils.saveToTalOffset should write the offset to the "offset" preferences file, under a separate key for landscape. PinyinSuggestion should save KeyboardOffsetUtil.getClampedOffset() so a fresh service reads the same value back. A Robolectric test on a 360x640dp xxhdpi phone should check these steps. The tool should open with its height at the default. Dragging the height band up by 150 should add about 150 to the key view's height. Dragging the left edge by 120 should take exactly 120 off the width. Finish should close the overlay. A newly created service should report the same keyboard height.